Several API-level checks in ThemesMain, and one in FirstActivity, compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 21. A reader has to know which Android release each number means, and nothing ties a number to the feature it guards. The checks should express the intended release by name, so they read clearly and match standard Android style, with exactly the same runtime behaviour.

In ThemesMain, FullScreencall checks whether SDK_INT is below 19 before choosing between hiding only the navigation bar and setting the fuller set of system UI flags. Three separate exit paths check whether SDK_INT is at least 16 before calling finishAffinity, and otherwise fall back to finish. A comment explains the 16, but the 19 carries only a vague "lower api" note. FirstActivity gates its status-bar colouring on 21. Each literal maps to a Build.VERSION_CODES constant: 19 is KITKAT, 16 is JELLY_BEAN and 21 is LOLLIPOP. Swapping them in keeps every comparison operator and bound exactly as it is. The constants are compile-time values, so the compiled checks are identical.

I could pull the repeated finishAffinity-or-finish branch into a helper, since the same shape appears three times. I'm holding back for now to keep this a pure readability change with nothing restructured. Other files probably contain similar bare SDK numbers and still need a look. There is no behaviour to test beyond confirming that the build compiles and lint stops flagging the literals. The branches should still split at the same API levels.